The preferences code addresses the mutable store and its keys through unclear names: `i0.c_2`, `i0.e`, single-letter methods `f`, `e`, `d`, `b` and the field `a`. The call sites in the plugin's session tasks need to read as named preference operations instead, so edits are easy to follow and review.

In SessionTask, branch 5 casts `scope` to `i0.c_2` and calls `f` with an `i0.e` key and a String. The else branch calls `e` with a Long. Only the cast types show that these write string and long values. The same opaque types show up where the plugin builds keys, where TaskCoroutine removes and clears entries, where ValueTask reads, and where Initializers and PreferenceEdits copy the map through `.a`. Some code, such as PreferenceEdits and the edit-guard test, already uses `MutablePrefs`, `PrefKey` and an overloaded `set`. So I mean to move every call site onto those names: `set(PrefKey, String)`, `set(PrefKey, Long)`, `remove`, `checkMutable`, `values` and `asMap`. I won't keep wrapper aliases around the old letters.

Renaming only SessionTask would leave the casts inconsistent. The other places have to change at the same time, including the return type of `editPreferences` and the `asMap()` assertion in the test. The behaviour must not change: a null list still clears everything, after the mutability check. Tests should pin down that setString and setInt store their values under the right key, and that `asMap` returns what was written.